When a visitor opens a proactive chat from the operator's message, and the operator started that chat but the visitor has not joined it yet, the chat screen does not start the conversation properly. The operator's greeting disappears from the list, and the conversation does not start with that greeting as the visitor's question. The screen should keep showing the greeting, and the conversation should begin from it.

In ChatViewModel, getLatestMessage only looks in _messages.value. When the screen opens a proactive chat, that list probably does not hold the chat's messages yet. So the lookup returns null, even though the greeting is already in the store, and code that starts the conversation from the latest message has nothing to send. I'll fall back to chatMessagesUseCase.getMessagesByChat(chatId, null) and take the first entry after sortNewestFirst. The caller expects a synchronous answer, so the fallback runs in runBlocking. The cost is a store read on the calling thread, but only when the list has nothing for that chat. Separately, initializeNewConversation always publishes an empty list, which wipes the greeting that is already showing. I'll publish the empty list only when _messages.value is null.

On the UI side, ChatFragment also has to keep watching the input for a question when the chat has not started on that screen. A test should open ChatActivity for a stored, unjoined proactive chat while online. It should assert that the backend receives the greeting as the visitor's message and that the list still shows exactly that greeting.